The ad controller and the related ad-loading, bidding and config classes still send their debug, info and error output through the old `Logger` helper. The project is consolidating all such output onto the shared `AppLog` logging facility, so some components log one way and some another. That makes filtering, level control and debug gating inconsistent. The controller's logging should go through the same facility as the rest of the SDK, with the same tags, messages and levels as today, so that log output is uniform across components.

In this controller, `handleLoadResult`, `reportCurrentLoader`, `destroyController` and the stopped-loader branch all call `Logger.logDebug` or `Logger.logInfo`. Each call passes `logTag` or a decoded tag, plus a message built from `StringDecoder.decode` and sometimes `this` or `current` appended. Nothing is wrong with the messages themselves. The need is that the surrounding classes are moving to `AppLog`: the reward-video bid adapter, the load task (including its `isDebugEnabled` gate) and the config manager. Left alone, this class would be the odd one out.

I want a straight rename at each call site: `Logger.logDebug` becomes `AppLog.logDebug` and `Logger.logInfo` becomes `AppLog.logInfo`. Arguments, string concatenation and level stay as they are, so the output text and severity don't change. I'm not going to rework the encoded strings or reorder arguments. That would turn a mechanical migration into a behavioural one.

The edge case I care about is argument shape. `reportCurrentLoader` calls `logInfo` with two decoded strings rather than `logTag`, and the other classes pass `null` as a tag in places. I probably need to confirm that `AppLog` exposes matching `(String, String)` overloads and accepts a null tag the way `Logger` did. The import has to switch to `AppLog` as well. Any remaining `Logger` references elsewhere in the project, beyond the files being updated together, still need a look. A test or quick check should pin down that each path still logs at the same level with the same tag, and that no `Logger` import remains in this class.